The videos home pager crashes while building the most-popular video list when an item has no single media asset and its media asset list exists but is empty. Such items should still show up, just without a thumbnail, rather than taking the screen down.

Today, when mapping a most-popular item into a video DTO, I take the image URL from getMediaAsset() if it is present. Otherwise, if getMediaAssets() is non-null, I read get(0), cast it to MediaAsset and take getPhoto().getUrl(). The null check alone does not protect that get(0). An empty list passes the check and then fails on the index, which probably surfaces as an IndexOutOfBoundsException. The fix is to also require the list to be non-empty, the same way the video URL handling just below already checks length > 0. When neither branch applies, the image URL is simply never set.

I am keeping the change narrow on purpose. A first element whose getPhoto() returns null would still fail. I will leave that for a separate look rather than guess at what the data allows. A test should build an item with a null media asset and an empty media asset list and confirm that mapping completes without a thumbnail. The existing single-asset and non-empty-list cases should still give the same URLs.